Opening a screen from Start resolves the started intent's activity class by name twice, and only one of the two lookups checks that it is an Activity. I want a single lookup, checked once, used for both the orientation setup and the launch.

Right now, after the home screen's click, Start calls Class.forName on intent.getComponent().getClassName() once to pass to TestSupport.turnAsTheManifestAsks. It then calls it again, adding asSubclass(Activity.class), for Robolectric.buildActivity. The two lookups can't disagree, but the duplication hides that both steps act on the same screen. A component that isn't an Activity only fails at the second lookup, after the manifest orientation has already been applied. I'll resolve it once into a Class<? extends Activity> and pass that to both. turnAsTheManifestAsks probably takes a plain Class, so the narrower type should fit, but I still need to check its signature.

This sits next to the TestSupport work that gives each test a fresh Picasso singleton in startStubs. That part doesn't touch Start's flow. A run that opens a screen, waits, and then presses the -Dkeys keys should behave exactly as it did before.